In HomeItemUI, the text view that shows an item's market price is named tvOrderCount. The name says it holds an order count, but the view actually shows goods_marketprice. Rename it so a reader can see what the view holds. Other UI components have the same naming problem.

HomeItemUI keeps a lateinit TextView called tvOrderCount. The data setter fills it with "¥ ${value.goods_marketprice}", and createView builds it as a 13f grey textView next to the rent price. Nothing about it is related to orders, so the name probably comes from an earlier layout and now misleads anyone reading the binding code. The fix is to rename it to tvMarketPrice. That is also the name OrderConfirmGoodsUI is getting for its market price view, so the two components will agree. I am not changing styling, layout or the text formats, so behaviour stays identical.

The same cleanup applies to the numbered fields in the topic UIs, where tv1, tv2 and tv3 become names based on what each field holds. The field is private, so only this class refers to it. Both the declaration, the setter and the assignment in createView need to change together. A test only needs to check that the price text still renders after data is set.